The view-binding classes for the health sign-in list call an unclear helper, `f.b`, from `butterknife.internal`, so nobody can tell at a glance how a view is looked up. They should use Butter Knife's readable `Utils.findRequiredViewAsType` so the binders are clear and consistent.

Right now the `HSIMoreCardHolder` binder imports `butterknife.internal.f` and fills `cvMoreCard` and `tvShare` through `f.b(source, id, description, class)`. From the arguments (source view, resource id, field description, expected class) this is probably the typed required-view lookup, but the name hides that. Sibling binders in the same group, such as `HSIItemHolder`, `HSICircleHeaderHolder`, `HSIDietHeaderHolder` and `HSIOptionHolder`, use the same `f.b`. Others use `f.f` or `f_2.f`, so the helper name is not even consistent. I'll switch each of them to `Utils.findRequiredViewAsType` with the same arguments and change the import to match.

I'm keeping the arguments and description strings exactly as they are, so each field's error message stays the same. I'm not switching to a plain `findViewById`, because that would drop the type check and the missing-view message. Both fields should still bind to their `CardView` and `AppCompatTextView`. A check that inflates the layout and binds, plus a case with a missing id that should report "field 'cvMoreCard'", would fix that behaviour in place.